Several test Javadoc comments begin with a "Job N:" prefix, for example on dailyNotification and pushMessage. These numbers mean nothing to someone reading the test code. The comments should describe only the behaviour under test, so they read cleanly and will not go stale.

In this notification test class, two Javadoc comments start with job numbers. The one on dailyNotification says "Job 14:" and the one on pushMessage says "Job 15:". The rest of each sentence already says what the test checks. For dailyNotification that is the service arming the receiver, which notifies at a listed hour and re-arms a minute later. For pushMessage it is a push message posting its text in a notification that opens the main screen. The numbers probably point to some external list of jobs, and readers of the tests cannot see or use it. I also can't rely on those numbers staying valid.

I'll drop the prefix and keep each sentence as it is, starting with a capital letter. I'm not renumbering the jobs or linking to the list, because the method names and descriptions already identify each test. The splash and wallpaper test classes use the same prefix, so I'll fix those in the same pass. This only touches comments, so no test behaviour changes and no new test is needed.